The shared static fields in Abbcm have misspelled, unclear names such as handleactivitys, names_files, gal_photo_crops and crations_mynames. Their names should say what each one holds, like the return screen or the saved file name, so the hand-off between camera, editor and preview is readable.

Abbcm holds the global state that the camera, the editor Abbcf, the preview ImagePreviewActivity, the home Abbco and the creations grid pass between them. The fields are plain public statics with names like handleactivitys (where the preview's exits go: 0, 1 or 2), names_files (the saved file's name), gal_photo_crops (the current photo), temp_btimaps, event_tempretures and PHOTOFILEEXTENSTIONS. The comments already explain them, and the names don't match. I'm renaming them to returnScreen, savedFileName, currentPhoto, rotatedPhoto, rotationEvent, fromCreations, creationPath, photoFolder and PHOTO_FILE_EXTENSION. Values and behaviour stay the same, including returnScreen's default of 1.

Getters would add indirection the rest of the code doesn't use, so a straight rename is enough. Every reference has to change with it: the activities, the Javadoc and inline comments that name the fields, and the tests. Here that means AppTest's checks on the return screen after capture and on the grid item's path suffix. A missed reference should fail at compile time, so the existing tests should pass unchanged apart from the new names.